The test Javadoc comments lean on journey labels such as "J2", "J5", "J19" and ranges like "J2–J6". Nothing in the test sources defines these labels. A reader has to know which journey each number means, and one comment even says "Sign in opens J6" where it means a screen. The comments should say in plain words what each test covers, with no numbered labels. Each comment should still make sense on its own, so the tests read clearly to anyone who hasn't seen the journey list.

Right now every class comment and most method comments in SignInTest begin with a journey tag. The class reads "J2–J6 and J19's sign-in, sign-out and refer a friend". The phone-OTP test begins "J2:", googleSignIn begins "J3:", typedOtpWithResend begins "J4:", emailSignUp begins "J5:" and emailSignIn begins "J6:". The two refer-a-friend tests begin "J19 from the drawer" and "J19 from the account screen". After each tag the rest of the sentence already says what the test does, so the tags add nothing a reader can use unless they have the list they point to.

I'm removing the tags and not defining them somewhere, such as a legend in AppTest. A legend would be one more thing to keep in step with the tests, and the prose is already enough. So in most places the job is to drop the prefix and capitalise the next word. The class comment needs some rewording. It becomes "Sign-in, sign-up, sign-out and refer a friend", because the old label hid the email sign-up that emailSignUp covers.

Two comments need more than a deletion. In emailSignUp, "Sign in opens J6" uses the tag as a noun, so I'm changing it to "Sign in opens the email sign-in". The test ends with next(again, LoginActivity.class), and that fits the phrase. The J19 comments start with "J19 from the drawer", so they become "From the drawer: ..." and "From the account screen: ...", keeping the colon structure that follows.

The same labels run through the other test classes: StartTest (J1), HomeTest (J7–J11 and a stray J16), ProductCartTest (J12–J14), CheckoutTest (J15), ShareSearchTest (J16, J17) and AccountOrdersTest (J18–J22). They all have to change together, or the leftover tags would still point to a numbering nobody can look up. Where one comment mixed two tags, as in ShareSearchTest, I'll merge the parts into a single sentence. Where a tag named the subject, I'll say "Sharing ..." instead. I'll grep the test tree for the "J" followed by a digit pattern afterwards to catch any I missed.

These are comment-only edits. No assertion, name or behaviour changes, so I don't need a new test. The suite should build and pass exactly as before, and a quick compile will confirm the Javadoc edits didn't break any comment delimiters.